When the phone turns and the activity is made again, the withdraw tabs screen and the recharge records screen fall back to their first tab. The player loses their place, for example the wagering details tab or the USDT records. The selected tab should survive recreation.

WithdrawTabsScreen keeps its selected tab in `remember { mutableIntStateOf(0) }`. RechargeRecordsScreen keeps it in `remember { mutableStateOf(modeIndex) }`. Plain `remember` lives only as long as the composition. When the activity is recreated, the composition starts fresh, so the tab resets to 0 or to `modeIndex`. Switching both to `rememberSaveable` stores the int in the saved-instance state, and that needs no custom saver. I don't want to move the tab into a ViewModel: the tab is purely UI state, and the ViewModel would need its own wiring for this. The `type` state in the recharge screen can probably stay as plain `remember`, because `LaunchedEffect(tab.value)` recomputes it from the restored tab.

In WithdrawRecordTabsTest, I keep the `ActivityController` instead of only `.get()`. After the wagering tab shows its rows, I call `recreate()`. I then assert that the page is still `.Withdraw` and that " 100.00" is visible, which means the wagering tab is still the one shown. The recharge route test gets a matching check: after signing in and recreating, the page is still `.RechargeRecord` and still shows the USDT row rather than the 16.00 one.